When the paywall finishes loading, whether it succeeds or fails, the progress spinner is hidden by posting a separate task to the progress bar instead of asking the bar to hide itself. This extra step is harder to follow. The spinner should be dismissed directly in both outcomes, with the rest of the paywall update unchanged.

In PaywallViewUpdater.run, mode 0 (loaded) and the default branch (failed) both take the ContentLoadingProgressBar from the activity binding's progressView. Each then posts a new ProgressBarTask built with the bar and the mode value 3, and that task probably hides the bar. ContentLoadingProgressBar already has hide(), which I expect deals with its own minimum-show delay and its own posting to the UI thread. So I plan to call hide() directly in both branches. The conditions on leftPanel visibility and hasActiveEntitlement that follow stay as they are.

Once neither branch uses ProgressBarTask for hiding, mode 3 of that class may no longer have a caller. I still need to check whether anything else constructs it with 3 before removing that branch. Those other files stay unchanged. There are two timing points to verify. First, hide() must still behave correctly when the bar was never shown. Second, the old post ran one frame later, while hide() runs now, so nothing after it should rely on the bar still being visible. A test should check that progressView ends up hidden after both the success and failure paths, and that the container background and accessory visibility come out the same as before.